Today the level list read from levels.txt gets reordered by the number in each directory name. It should not be. Level n should simply be the nth non-blank line of the file, so the file alone decides the order and changing it just means editing that file.

Right now read-levels-txt reads data/levels/levels.txt, trims each line and drops blank ones. Then it sorts the list with a comparator that calls the Clojure level-number function and puts names with no number last. The result goes into a PersistentVector that becomes the root of level-dirs. Because of that sort, the order in the file counts only among names with the same number or with no number. If a line's name holds no number, or a higher number than its position, it moves, and level indexes stop matching the lines. I'm removing the sort along with the level-number Var and the Comparator import. The trimming and blank-line skipping stay as they are.

level-number is still a function in its own right, and other code may call it, so it stays. A test should check that level n is line n, e.g. level1 through level50 for the current file. It should also check that the returned vector equals level-dirs.